During the third step of the sound-based network setup, one press of the back key leaves the screen straight away. This silently drops a setup that may be close to finishing. Pressing back should first ask the user whether they really want to leave. Choosing to keep waiting should leave the screen open, with the setup and its timeout still running. It should then end with the usual "设备配置网络失败" tip and the restart button if it times out.

Right now SoundConfigNetActivity3 probably takes the default back handling, so the activity finishes on the back key without any prompt. The setup keeps running in the background, and the existing test only covers the timeout path. In that path, after idling the main looper for 181 seconds, the tip reads "设备配置网络失败" and btn_restart is visible. I want back to bring up a confirmation AlertDialog first. Its negative button is the "keep waiting" choice and must close only the dialog. The positive button leaves the screen.

I'll intercept back in the activity by overriding onBackPressed or the key handling, and show a plain android.app.AlertDialog. Using the platform dialog lets Robolectric's ShadowAlertDialog.getLatestAlertDialog find it, which I need for the test. The important edge case is that dismissing the dialog must not cancel or reset the pending timeout runnable. The countdown has to keep going as if nothing happened. The dialog also shouldn't stack if back is pressed twice, and it has to be dismissed when the activity is destroyed. The other steps in the flow may need the same behaviour, which I still need to check.

In the test I'll send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, so the check runs through the real key path. Then I'll click the negative button and assert that the activity is not finishing. After that, the existing 181-second idle and its assertions prove the timeout still fires after choosing to wait.